The header comments on the parked leftover pieces of split classes have grown into dated logs: "decision 4" tags, session numbers, re-probe notes and remarks about what builds elsewhere. Each header should briefly say what it holds and what it still waits for, so a reader can tell when it can go back.

The header of this leftover piece of ToggleLabelLambda.java holds kinds 0 and 1, the list and toggle icons. It spends five lines on history. It names m8.c_2. It explains that the move let kind 2, the content dialog's confirm button, build through ComponentsKt.showContentDialog. It promises each kind goes back "as it compiles". It also carries a Session 31 re-probe note about a CheckboxContent candidate in CallFlowContent.2 that was never joined. Apart from m8.c_2, none of that tells the next reader what is blocking. The only thing that does is the missing pieces: app.ui3.CachedIcons, the material icons m8.c_2 and HrmColors' list and toggle tints.

I'm rewriting the header to the same two-line shape I'm using for the sibling leftovers. It says which kinds are here, that they were moved unchanged, and what they wait for, "found nowhere". I'm dropping the unjoined candidate instead of keeping it as a lead, because it was never confirmed. I'm not touching the code or the imports below the comment. Only comments change, so there is no behaviour to test; the check is that the file still compiles exactly as it did before.